The contentType helper in ReportingSchemaTest returns its result from inside the try block while the finally block releases the connection. That flow is harder to follow and easy to get wrong in later edits. The helper should return only after cleanup has run, with the same behaviour as today.

Right now contentType opens connection 1, declares id inside the try, and reads it from SEQ_ASSET_TYPES.nextval. It then runs a prepared insert that binds the bundle type id, and it returns new ContentTypeId(id) from inside the try. The finally block calls ConnectionManager.releaseConnection(1, c). That works, but returning from within a try/finally hides the order of events: a reader has to reason about finally running after the return value is computed. A return in the middle also invites someone to add code after it that never runs.

I'll move the declaration of id above the try and put the return after the finally. Java's definite-assignment rules still hold, because any path that fails to assign id throws out of the method, so the compiler accepts the later read. The behaviour stays the same: the same id is returned, the connection is released on every path, and exceptions still propagate. Nothing else in the class needs to change. The existing tests that use contentType already cover this helper.